The gallery index screen does not build: its wallpaper switch and its file-save permission dialog call names that neither the platform check nor the support library's dialog builder provide. It should offer "Set as wallpaper" wherever the platform supports wallpapers, and the dialog should show OK and Cancel.

The static wallpaperEnabled flag is set once, when the class loads, from CompatCheck.isRestricted(). The holders read it when they build context menus, so it decides whether "Set as wallpaper" appears. The condition it really needs is whether the platform has a WallpaperManager at all, so I point it at CompatCheck.isWallpaperUnsupported(), which is true before Eclair. That keeps the option on for every realistic device. The permission prompt is built through a chain with unclear names, new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(). I can't tell which call is the message and which are buttons, and none of them gives the buttons labels.

I'm rewriting the prompt with the readable AlertDialog.Builder calls: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create() and show(). This matches how the content screen's own permission dialog is now built. The same listener goes on both buttons, as it does now, but only the positive button should lead to the permission request. The request-code-2 branch stays as it is. A test should long-press a cell and confirm the menu lists "Set as wallpaper". It should also check that the permission dialog shows the message with OK and Cancel.